The screen that recommends houses for sale wires its three buttons and its background and UI-thread work to helper classes that differ only by a trailing number. Nobody can tell from a call site which behaviour a button or method triggers, so wrong wiring goes unnoticed. Each click handler and posted task should use a helper whose name says what it does, with every call site pointing at the intended one.

Today the three click listeners for shareTypeButton, actionButton and goBack are RecommendSaleHouseClickListener, RecommendSaleHouseClickListener2 and RecommendSaleHouseClickListener3. loadHouses and clearAndReload hand RecommendSaleHouseSafeRunnable3 and RecommendSaleHouseSafeRunnable2 to BackgroundExecutor. showHouses posts RecommendSaleHouseSafeRunnable to handler_. The numbers carry no meaning, so checking the wiring means opening each class. I am moving these call sites to descriptively named helpers: RecommendSaleHouseDeleteClickListener, RecommendSaleHousePopupClickListener and RecommendSaleHouseClickListener for the buttons, RecommendSaleHouseSafeRunnable for loadHouses, RecommendSaleHouseClearRunnable for clearAndReload, and RecommendSaleHouseDeleteRunnable for showHouses. The same cleanup goes through sibling screens such as the broker recommendation, buy-or-rent and call-broker screens, and the thread list fragment, so the whole package follows one naming style.

I rename the helpers rather than folding them into anonymous inner classes, because the helpers reach private super-bodies like superShowHouses through small entry points. Keeping them as separate classes keeps that path intact. The threading stays as it is. loadHouses and clearAndReload still run on BackgroundExecutor, and showHouses still posts to handler_. The names RecommendSaleHouseSafeRunnable and RecommendSaleHouseClickListener now point at different work than before, so every other reference to them in the project needs a check for stale meaning. The helper class files must also match these names. A test should click each of the three buttons and check that the expected action fires. It should also confirm that the load and clear paths run off the UI thread and that showHouses renders on the handler.